When a wrong question is opened from the wrong-question list and the user swipes to another one, actions on the detail screen should apply to the question being shown, not to the one first tapped. Separately, refreshing the list must not touch views that no longer exist.

Today the item click in WrongFragment passes only the tapped item's id, along with catalogId and type. WrongInfoActivity already pages through xqsaIds by pos, but it has no per-position record id. So anything keyed on the list entry probably still targets the tapped item after a swipe. I'll put an int array of every adapter entry's id into the bundle under "ids", in list order, so that index pos lines up with xqsaIds. WrongInfoActivity then reads "ids" and uses the entry at the position actually loaded. That side also changes getDeatail to carry the position, so pos only moves once the fetch lands.

In getData, the guard checks llEmpty != null. That field can stay set after the fragment's view is destroyed, so a late refresh would reset views that are already gone. The tab switches now reload data, which makes a late refresh more likely. Checking getView() != null covers both "not yet created" and "already gone", and the request is still sent either way. A test should swipe in the detail screen, act on the shown question, and check that it is the one affected.